AppMessageContinuation's frame re-enters loadPage with its three texts, a timestamp and a pending attachment. CacheStore has no loadPage that takes those arguments, so the resume path has nothing to call. It needs one that loads the page before the given message, as the existing page load does.

CacheStore already has a loadPage that takes a beforeId and a page size and loads the page before that message, putting it in front of the timeline. AppMessageContinuation now extends Continuation3 and holds primaryText, secondaryText and extraText, among other locals. The frame calls loadPage in a different form: a beforeId, two more text values, a timestamp and a PendingAttachment. Nothing matches that form, so the call site has no target. I am adding an overload with that form that returns Boolean and delegates to loadPage(beforeId, SYNC_PAGE_SIZE), so the page stays capped at SYNC_PAGE_SIZE messages. The extra values belong to the frame, and a page load has no use for them, so they are ignored. I will note this in a KDoc, along with the fact that nothing else calls the overload.

I could have invented behaviour for the attachment or timestamp. I choose not to, because that would guess at meaning the frame does not give. A null beforeId still means the newest page, as it does for the existing load. A test should check that the overload gives the same result and the same timeline as calling loadPage(beforeId, SYNC_PAGE_SIZE) directly, whatever values are passed for the ignored arguments.